The shared session field that records where a period write came from is named `currentUserName`, but it never holds a user's name. Call sites put source tags in it, such as "Log", "NewUser" and "PeriodStart", and the ConfirmDialog log message and the short-period analytics event in the database code read it back. The name misleads anyone reading those call sites. Please give it a name that describes what it actually holds, with no change in behavior.

Every place in ReportPeriodAdapter that is about to insert or move a period first sets `SessionState.getInstance().currentUserName` to "Log". The same pattern appears in ReportActivity, EditPeriodDialog, LogFragment, WelcomeActivity, NewUserActivity and PeriodStartSaver, each with its own tag. ConfirmDialog puts the value at the front of its "move period start" log line. DatabaseUtils sends it as the label of the "周期过短分析" analytics event when `period_length <= 10`. So the field is a write-source tag, and "currentUserName" gets its purpose wrong.

I'm doing a plain rename to `periodWriteSource`. I'm not restructuring into passing the source as a parameter to `insertPeriod`. That would change method signatures across many callers and is more than this cleanup needs. Every string value stays exactly as it is. That includes the lowercase "log" in LogFragment, because the analytics and log output must not shift. In this adapter the four assignments sit before the ConfirmDialog path, the two `onContinue` insert callbacks, and the direct `isAdd` insert. All of them just switch to the new name.

Since this is Java, any reference I miss fails to compile, and that is the main check. I still need to look at SessionState itself and at any other file still reading the old field. A grep for `currentUserName` should turn up nothing afterward. A test can set the field, trigger a short-period insert, and assert that the analytics label and the TrackLog message carry the same source string as before.